The arithmetic in BucketPlanner that computes the bucket count, the quantity needed and the offer total is cluttered with explicit casts to double. They suggest integer operands that probably are not there, and they make the maths harder to read. I want this tidied without changing any computed plan or offer.

In plan(), totalQty is summed from each row's qty, and quantities are stored as Double in perProduct, so totalQty is probably floating-point already. Dividing it by bucketSize is therefore a floating-point division without the cast, and floor plus EPS still yields the same numBuckets. In need, the left operand stays cast to double, so that product is floating-point whatever bucketSize's type is. The cast on bucketSize adds nothing in either place. I am removing only those redundant casts and leaving the EPS tolerance and the numBuckets < 1 check alone.

The total in the offer loop is the one place to check. Dropping the cast there is equivalent only if g.bucketPrice is a double. If it were an int or long, numBuckets times bucketPrice would become integer multiplication and could overflow. I still need to confirm that field's declared type before relying on this. A test should check that numBuckets, need and the cheaper-than-consumedPrice decision come out unchanged for fractional quantities and for totals that sit just under an exact multiple of bucketSize.